On the student profile screen there are two problems. When a student has no birth date, the field shows "-", but tapping it does not open the date picker on today's date. Worse, when a student edits their address and then picks a new photo, returning from the picker wipes those edits. The server's details reload over the screen and the old server image comes back. Students then lose their typed changes before they can save. Both should behave sensibly: today's date in the picker, and edits and the chosen photo kept after the photo pick.

Right now openDOBDatePickerDialog only falls back to today's date when etDOB is empty. A missing birth date is displayed as "-", so that check fails and the code goes on to parse the dash as a date. I'll treat a trimmed "-" the same as empty. The bigger issue is in onResume, which calls getUserProfile on every resume. Returning from the image picker runs onActivityResult first and then onResume, so the fetch overwrites every field and reloads the server image into imgProfile. Only ProfileBase64Img still holds the chosen photo. I'll guard the fetch with ProfileArray.isEmpty(), so details load on resume only until they have arrived. That keeps the resume-driven load in place rather than moving it to onCreate, and a failed first fetch still gets retried on the next resume. This assumes getUserProfile fills ProfileArray; that probably holds but needs a look. The class comment and the onResume comment both have to be rewritten, because they describe the old reload-every-time behaviour.

The test logs in a student whose stored dateofbirth is blank and confirms the field reads "-". It taps the field and checks that the picker's year is the current year. It then types an address and taps the photo, pausing and stopping the activity around pickImage before restarting and resuming. It asserts the typed address survived, then submits, checks the success message, and verifies that both the stored address_1 and the uploaded image row exist.